Every activity has to remember to call observeResults() at the end of its own initListener so its LiveData observers get registered. Missing that call leaves a screen dead, and it is repeated everywhere. The base activity should own this, so every screen registers its observers exactly once.

Right now each activity, including MyPhoneActivity, MyCollectActivity, DataDetailActivity and SettingActivity, ends initListener with a call to its own public observeResults(). A doc comment says the method is called once from there, so that a screen the user leaves and comes back to handles each result once. Nothing enforces this. The base class does not know the method exists, so a new screen can easily skip the call. I will make observeResults a method that BaseActivity declares and probably invokes once during setup. Then each subclass marks its version with @Override and drops both the manual call and the now-misleading comment.

The order inside the base class still needs a look. Some observers touch views built earlier, for example AddRecordActivity feeds labelAdapter. DataDetailActivity expects the response to the load started in initData to reach its observer, so registration probably has to happen after initView/initListener and be safe against initData's request. Most overrides are final, but PlanStarDetailActivity's is not. A test should check that each observer is registered exactly once and that returning to a screen does not handle a result twice.